The ticket queries reach their data through two odd dependencies. Cursors come from a helper whose name is unclear, so nobody can tell what it does with the copy flag. Ticket state strings are turned into values by a class built for geometry maths. That makes the ticket data layer hard to read and couples it to unrelated code. We want the ticket queries to use Room's own cursor query utility and to take the state conversion from the project's JSON/type-converter holder. What each query returns must not change: same rows, same ticket states, same addon grouping.

Today `TicketQuery` switches on a kind value. Kind 0 reads `PassOwnerEntity` rows by column position 0..2. Kind 1 and every other kind build `TicketEntity` objects by column name and pair each one with an addon list keyed by barcode. All three branches get their cursor from `z8.b_2.x(database, roomSQLiteQuery, flag)`. Kind 0 passes false and the other two pass true. Both ticket branches do a cast-and-`getClass()` on `ticketDao.converters` as `GeoMath`, then call the static `GeoMath.toTicketState` on the state column string.

Neither dependency says what it is. `z8.b_2.x` has an unclear name, but its shape matches Room's `DBUtil.query(db, query, maybeCopy, cancellationSignal)` with the last argument left out. Calling `DBUtil.query` directly with `null` for the cancellation signal makes the intent plain and drops the extra layer. The converter is a naming problem as much as a structural one. A ticket state decoder has no business living in a geometry maths class. The DAO's `converters` field should be typed as the JSON converter holder that owns `toTicketState`.

I could keep calling the helper and just rename it, but that leaves a thin pass-through that the generated Room code never needed. Going to `DBUtil.query` is the plainest option. The other place the converter could come from is an instance call on `ticketDao.converters`. The existing code calls `toTicketState` statically and keeps the cast-and-`getClass()` only as a null/type check, so I keep that same form with the new class. That way the behaviour of the state decoding does not depend on how the converter instance is built.

The copy flag has to be carried over exactly as it is. Kind 0 stays false. Kind 1 and the default branch stay true, matching the comment that those paths need a second lookup for addons. The fourth argument is `null` everywhere, so no cancellation behaviour is introduced. The kind 0 projection is still read positionally, so nothing about that branch's column order should move. In the ticket branches, a null barcode still gets a fresh `ArrayList`, and tickets that share a barcode still share the list instance from the map. The edit touches neither of those.

The other files need attention too. The DAO's `converters` field, the database's `@TypeConverters` registration and any other DAO that casts `converters` to `GeoMath` probably need the same switch. Otherwise the cast here will throw `ClassCastException` at runtime. I also need to confirm that `toTicketState` exists on the new holder with the same signature and handles a null input the same way. `string16`/`string33` can be null when the column is null. If `GeoMath` still holds geometry code, it stays; only the ticket conversion leaves it.

A test should run each kind against an in-memory Room database. For kind 0 it should check that the three `PassOwnerEntity` fields come back in constructor order. For the ticket kinds it should cover a ticket with a null state column, a ticket with a known state string, two tickets sharing a barcode that must reference the same addon list, and a ticket with a null barcode that gets its own empty list. It should also pin that the `converters` instance the DAO receives is the JSON converter type, so a mismatched registration fails fast.